The table printing code sets text alignment using bare integers like 0, 1 and 2. A reader cannot tell which means top, left or centre without looking up the Swing alignment values. The code should say what it means by using the standard named alignment values. Printed output must not change, and callers who pass those named values must keep working.

In TablePrint's constructor, the default header drawer is built with 0, and the cell and footer drawers with 2. The helper that builds a DefaultTableCellDrawer sets vertical alignment to 1. These numbers match SwingConstants: CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. So the header is centred, cells and footers are left-aligned, and everything is top-aligned, but nothing in the code says so. TextTableCellDrawer has the same bare literals in its field defaults, in draw, and in the checks that validate alignment, so I am cleaning that class up as well.

I'll import javax.swing.SwingConstants and replace each literal with the constant of the same value. I prefer this to defining constants local to the library, because callers likely already pass SwingConstants values and there would then be two vocabularies for one thing. Every value stays the same, so rendering cannot change. A test should check that a new TablePrint's default header drawer is CENTER, and that its cell and footer drawers are LEFT and TOP.